The error class's method for deciding whether a failed API call is worth retrying is named `g()`. Nobody can tell what it does without opening the class. Call sites in the category presenter read as noise, so the name should say what it means.

`RetrofitException.g()` returns true when `kind != ErrorKind.UNEXPECTED`. Its doc comment says this covers calls that failed on the way or at the server rather than in the app, so a retry may help. `CategoryPresenter` uses it twice. In the overview error path it follows the 406 check and leads to `handleApiError` with the course id bundled under `API_GET_OVERVIEW`. In the update error path it decides, after `showError`, whether to bundle the update model as a JSON string for a later resend. The single-letter name hides that intent, and a reader could easily mistake it for a getter.

I'm renaming it to `isRetryable()` and not adding an alias alongside it. Keeping `g()` would leave two names for one check. The body and logic stay exactly the same. Every other caller of `g()` still needs a look so the build passes, including Java callers. A test should pin down that `UNEXPECTED` returns false and every other kind returns true.